After a successful autologin, the splash screen's token callback should send the device's push token and the user's uid to the server. Today it is written against unclear single-letter types and methods, so it is hard to read and no longer fits the activity's token request.

Right now SplashSuccessListener implements an interface named b.d.a.c.o.e with a method c. That method casts its argument to b.d.b.l.v, calls a() on it, and starts DlsLoginTask with holder.activity and holder.credentials.uid. SplashActivity is moving to FirebaseInstanceId.getInstance().getInstanceId() and addOnSuccessListener(TaskExecutors.MAIN_THREAD, …), so the listener must be a real OnSuccessListener. Its onSuccess should read InstanceIdResult.getToken(). TokenListener and PushTokenSuccessListener are being converted the same way. On the holder side, the user field is what onPostExecute already checks. I still need to confirm that LoginCheckTask exposes getContext(), or add it.

I could make the listener generic over InstanceIdResult. I keep it raw with an Object parameter and an unchecked cast instead, to match the other two listeners. A wrong result type would still throw ClassCastException. A test should check one thing: on success, DlsLoginTask receives the holder's context, the user's uid and the token from getToken().